The web-ability and bridge-module code still types its JS listener callbacks as newhome.JsCallback. It should use the shared callback type from the webapp2 package, so that callbacks stored in and registered to the JS function map match the type the webapp layer now expects.

DuStudyWebAbilityImpl looks up the "LISTENER_DU_STUDY" entry in jsFunctionMap as a newhome.JsCallback. It then calls it with the JSON string built from action and agentKey. The modules that register these listeners cast their lambdas or anonymous classes to JsCallback as well. These are NativeDuStudyModule, DeviceDarkModeModule and NativeScreenshotModule. The map and registerJsFunction probably now carry app.webapp2.Callback, which makes the old type a mismatch. The fix is a type swap in the import and the local variable. The call(resultStr) usage and the null check stay the same, so behaviour is unchanged.

Both sides have to move together. The registering modules need to cast to Callback<String> or Callback<Integer>, and the lookup side needs to read Callback, or the build breaks. I still need to check the declarations of jsFunctionMap and registerJsFunction, and any other users of newhome.JsCallback. A test should check that an event posted under LISTENER_DU_STUDY still reaches the registered callback with the same JSON payload.